Sharing a tier card or tier upgrade image currently hands the receiving app a file path into our own private storage. Other apps cannot read that path, so the share arrives empty or fails. The shared image should be lent out as a content URI that the receiving app can open. The tests should check that such a URI can be read and has content.

Today ShareImageUtil.saveBitmap writes the PNG under cache or files in a "share" folder and returns Uri.fromFile. The tier view model test checks the result by opening File(uri.path) and asserting its length is positive. A raw file URI does not give another app access to our private directories. So I'll return FileProvider.getUriForFile with the authority from MyFileProvider.authority(packageName). That provider's paths probably need to cover both the cache and files "share" folders; I still need to check its XML. Because the URI is now a content URI, the test can no longer read a path. It should assert the scheme is "content" and query the content resolver for OpenableColumns.SIZE greater than zero. That is how a receiving app would see the file.

One snag is that FileProvider caches path strategies per authority in a static sCache for the whole Robolectric run. An earlier test's Application, with different cache and files dirs, would be remembered, and getUriForFile would reject or mis-resolve the new file. I'll add a small test helper that clears sCache by reflection. It gets called right before sharing, both here and in TierLevelUpgradedActivityTest before tapping the share button. Reflection on a private field is fragile, but it is confined to tests.